The layout-node setup code in ConversationDialogs, and in the other composable lambdas (MessageListItem, ContentLambda8, SettingsContentLambda2 and more), applies the measure policy, composition locals, composite key hash, deactivation assertion and modifier through calls on `bd3`, whose name says nothing. Readers cannot tell which call sets a property and which one initializes. The wanted outcome is that these calls go through the clearly named Compose updater helpers, with the same behavior and ordering as now.

In ConversationDialogs, once the node is created or reused in the k/n0 branch, the code calls `bd3.f` with a `ComposeUiNode` setter, the composer and a value. That covers SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Between the key-hash and modifier calls it uses `bd3.e(composer, ApplyOnDeactivatedNodeAssertion)`. A second spot, which wraps the `child` lambda, only sets the key hash before invoking the child. The name `bd3` is unclear. Judging by the arguments, `f` is a set-on-change updater and `e` is an init-once updater, which matches `Updater.set` and `Updater.init` in Compose. I still need to confirm that `Updater` really exposes those with the argument order used here, and that it is imported.

I am changing names only and keeping the order of calls. A comment elsewhere says these calls must stay after the k/n0 branch. Keeping the boxed `Integer` key-hash local also avoids touching anything else. I could wrap the five calls in one helper, but the same pattern shows up in many lambdas. A direct one-for-one swap across every file is easier to review and keeps each call site matching the library's own shape. Every remaining `bd3.f`/`bd3.e` use in the project needs the same treatment, so a project-wide search is required. There is no behavioral change to assert. The key checks are that the code compiles and that existing UI tests rendering the link-check dialog's body text and bullet lines still pass.